The subscribe buttons on the premium collection screen, both for a single product and for the full collection, cannot be reached from outside the activity, unlike the buy buttons. Other code, such as tests or helpers, needs them to check or drive the subscription option.

In PremiumCollectionActivity, buyButton and fullBuyButton are public properties bound with bindView, but subscribeButton and fullSubscribeButton are private. That asymmetry is the whole problem: anything outside the class that works with the buy buttons can't do the same for the subscribe buttons. The comment above them already says every button, for individual products and for the full collection, is needed. The simplest fix that matches the existing pattern is to drop the private modifier on both subscribe buttons. I'm not adding wrapper methods or an accessor layer, since the buy buttons are exposed directly.

The other changes probably sit in the code that uses these buttons, perhaps a test or a helper that sets visibility or reads text. Those call sites still need a look. A test should confirm that the subscribe buttons resolve to R.id.btn_subscribe and R.id.btn_collection_full_subscribe, and that they behave like their buy counterparts when shown.